Several identifiers across the app are misspelled: a local called buckerName in the image-folder listing, plus others like searcbValue, actionImoprtDoc, childPosititon and infalInflater. They make the code harder to read and search. They should be spelled correctly, with behaviour staying exactly the same.

In GridViewImagePickActivity, the loop over the cursor stores the bucket display name in a local called buckerName and only uses it in the "bucket=" log line. The folder map itself is filled by calling cursor.getString(bucketColumn) a second time. The typo is local, so renaming it to bucketName is purely cosmetic and needs no other edits in this file. I'm tempted to also pass the local into parentFolderMap.put instead of reading the column twice, but I'll leave that alone so this stays a pure rename.

The same cleanup touches other files: parameter names in Images.fetchFolderAndImages and the TabPagerAdapter constructor, a button variable and inflater locals in MainActivity, and getChild's parameter. Renaming parameters and locals doesn't change any call site. A compile check plus an unchanged "bucket=" log line is enough; there's no behaviour for a test to pin down.